On the profile setup flow, pressing next on the gender step without choosing male or female still tries to send a gender, as if one had been picked. A user who leaves gender unchosen should finish setup and reach the overview with no gender saved.

In ProfileActivity, the final step calls presenter.saveProfile. For the gender argument it passes null only when genderSkipped is set; otherwise it passes selectedGender().toString(). Tapping next without selecting maleContainer or femaleContainer does not set genderSkipped, so selectedGender() is called with nothing chosen. It probably returns a default value, or null, which would make toString() throw. Either way the user ends up with a gender they never picked, or setup fails. I would rather widen the existing condition than change selectedGender() itself. A gender should only be sent when one of the two containers is actually selected, so the condition becomes genderSkipped or neither container selected, giving null.

The test logs in a fresh user and types a first and last name. It taps tv_profile_top three times, which should take it through the steps without touching the gender containers, and follows to OverviewActivity. It should check that the overview is reached, that firstName is "Mia" on the server, and that gender is null. This matches the existing skipped-gender test.